In the company-list success callback of Item5HomeAct, the response parameter is named as if it were a banner response (responsBanerBean), but it is a CompanyListResp. This misleads anyone reading or changing the paging and list-binding logic. Rename the parameter so it plainly reads as the company-list response. Behaviour must not change.

Inside getCompanyList's GsonCallBack, onSuccess takes a CompanyListResp but calls it responsBanerBean, a name that points to a banner payload. The callback passes that object to httpOnSuccess. It reads getData().getCurrent_page() into page and compares page against getLast_page() to disable pulling with PullToRefreshBase.Mode.DISABLED. It also appends getData().getData() to mData before notifyDataSetChanged. Someone tracing where page or mData come from could easily think banner data feeds them, so the name alone causes confusion.

I'm going with respons, which follows the spelling the old name already used, rather than renaming more widely or touching the banner code elsewhere. That keeps this a local, purely cosmetic edit. The parameter is only visible inside this anonymous callback, so every use I need to update sits in this one method: the httpOnSuccess call, the current-page and last-page reads, and the mData.addAll call. Nothing outside depends on the name. Once renamed, nothing in the method should still refer to the old identifier, or it won't compile. No test logic changes. A basic check that the build passes and that paging still stops at the last page is enough.